The score-up screen requests badge data with the session's access token, while the badge service call now expects the user's ID, so results may be wrong or missing. Its loader handling also uses unclear calls. It should fetch badges by user ID and restart its loader reliably.

In ScoreUpActivity, the background fetch returns early when there is no user info. Otherwise it reads the access token from SessionManager and passes it to BadgeWebService.getBadgesViewResult with type 0. Other badge screens are moving to pass the user ID instead: BadgeDetailActivity does so for getBadgeDetailResult, and GearRankingActivity does so for getBadgesViewResult with type 1. So I switch this call to SessionManager.getUserId() and keep the type 0 argument and the null check on the response unchanged. I keep the early return when getUserInfo is null. Whether getUserId can return null while user info exists still needs a look.

The loader code calls one-letter methods, a and g, on getSupportLoaderManager(). Their names are unclear, but onCancelGetData is meant to drop the loader and onGetData is meant to start it. I replace them with destroyLoader and initLoader on LOADER_SCORE_UP. Destroying the loader first makes initLoader create a fresh one each time, so every fetch goes to the network. A test should check that getBadgesViewResult receives the user ID with type 0, and that calling onGetData twice starts a new loader.